Several names in the property and project screens are misleading. The tab adapter keeps its page fragments in a list called `test`, and nearby code uses names left over from a highlights or request context. Rename these so each name says what it holds. Behaviour must not change.

In the property unit tab adapter, the list named `test` holds one fragment per page. The init block fills it with a PropertyMenuFragment for each property's unitId and then a ProjectsFragment. getItem and getCount read from it, instantiateItem writes back the fragment the pager actually attaches, and updateVacantStatus casts the entry at a position. Because of the name, a reader has to trace all of that to learn what the list is for. I'm renaming it to `pageFragments` and leaving its type, its var declaration and every access pattern as they are, so behaviour stays identical.

The same cleanup covers ProjectListFragment.newInstance, whose parameter is `highlightsList` and becomes `projectList`. ProjectTabAdapter calls it with a named argument, so that call site must change along with it. The cleanup also covers `unitRequest` in VisitorEventFragment, which holds a unit response. There is no new logic to test. Compiling is the real check, and it's probably worth a search for any other named-argument callers of newInstance.